Several helpers and locals carry names that don't match what they hold. In DayRecordFg the rounding helper's argument is called `time`, though it is just a numeric string. Related code has the same problem. Readers are misled, so the names should describe the values honestly, and behaviour should stay exactly the same.

`DayRecordFg.stringToDouble` takes a string called `time`. If it is empty it returns 0. Otherwise it parses the string, formats it through `DecimalFormat("0.00")` with US symbols, and parses the result again. Nothing in it relates to time, so the name is only a leftover. `WeekRecordFg` has the same helper with `price`/`payRate` names. In `FriendListAc`, a local `type` hides the field `this.type`, and a comment was needed to explain that. I'll rename the argument to `value` in both helpers and rename the shadowing local to `newState`. That makes the comment unnecessary.

This is a plain rename, so I'm leaving the logic alone, including the US versus ROOT locale difference between the two helpers. Callers pass the value by position, so a rename of the argument doesn't affect them. Existing tests, if there are any, should still show that empty text gives 0, that "3.14159" gives 3.14, and that non-numeric text still throws NumberFormatException. Other files that change with this probably need a similar look.